Offering an item delivery quest crashes with a NullPointerException when any overworld location has no owner entity. The same failure shows up when looking up a location by owner id, generating dungeon maps, naming the house key in the governor dialog, and in a console command. Ownerless locations should be skipped so these features keep working.

Right now every lookup that goes from an owner entity id to an OverworldLocation filters with x.owner.Id, which assumes every location has an owner. Some locations clearly have a null owner, and dereferencing it throws inside the stream. In ItemDeliveryQuestDefinition this happens twice: once when finding the starting location, and again in the nearby-candidates filter, which runs on every location before the CitySettlement and distance filters. So one ownerless location anywhere on the map breaks the whole offer. The same predicate appears in OverworldData.getOverworldLocation, MapGenerator2, SharedGovernorDialog and ConsoleCommands.

I'll add an owner != null guard to each predicate so that ownerless locations are simply not matched. Each caller already treats "no match" as a normal outcome: the quest logs a message and makes no offer, the dungeon position stays at its default, and the governor dialog keeps the generic name. That makes skipping the right behaviour. I could route everything through getOverworldLocation instead, but the nearby filter wants the opposite comparison, so guarding each predicate in place is simpler. A test should put an ownerless location into the list and check that the starting-location lookup and the nearby candidates still behave as expected, with the ownerless one never chosen.